Two tests in OnePlayerTest each count, with the same hand-written loop, how many board squares differ between two positions to check that exactly one move was made. The duplication hides what the assertion is about and invites the two copies to drift apart. The check should read as a single intent-revealing comparison, shared with other tests that may need it.

Right now one test snapshots `before`, builds `after` from `position(a.whites, a.blacks)`, walks all 64 characters and counts mismatches into `moved`, then asserts 2. The other test does the same against `START` after pressing the new-game button, asserting "the computer opens with one move". The two loops are identical apart from the baseline string, and even the local names are declared in a different order. The duplication is the problem; the logic itself is fine.

Since `position` already lives in AppTestBase, which these tests extend, I'll put a small static helper next to it that takes two position strings and returns the count of differing squares, documented with the note that a plain move changes two. Each assertion then becomes a single line with the same expected value and, where present, the same message. It assumes both strings are at least 64 characters, as the loops did. Behaviour must not change: both tests should still pass with exactly 2 changed squares.